This recommendation screen and its neighbours no longer build. The screen opens the college book and video lists through an entry point those fragments do not provide. It also reads the media word count and the latest MP3, MP4 and book lists under names that do not match the spellings the model classes use, which are capitalised differently. The screen needs to compile against the current fragments and models and behave exactly as before. Each recommendation tile, book tap and "more" link should open the same list at the same index, and partially filled server responses should update only the sections they contain.

Today each recommendation type in this fragment adds a CollegeBookFragment or CollegeVideoFragment over R.id.main_content and pushes a back-stack entry, so Back returns here with state intact. Three types go to the book list at indexes 0, 1 and 2, and three go to the video list at 0, 1 and 2. The book adapter's child click and the moreChineseAndEnglishReading link both open the book list at index 0. All of these build the fragment through setIndex(n). Further down, a media detail is built with tTWordCount ?: 0 and handed to loadSubtitlesAndPlay. The data load copies college_LatestMP3List, college_LatestMP4List and college_LatestBookList into mp3List, mp4List and bookList when each one is non-null, then calls onDataLoaded.

None of those names resolve. The two list fragments create instances through newInstance(index). The response model spells the word-count property TTWordCount and the list properties College_LatestMP3List and so on, with a capital first letter. These spellings probably mirror the server's JSON keys. The lowercase forms this file uses don't exist, so the module fails to compile.

I could add a setIndex alias to each fragment, or rename the model properties to lowercase and keep the JSON names through serializer annotations. I'd rather change the call sites. An alias would give each fragment two ways to do the same job. Renaming model fields risks breaking deserialization wherever the names are tied to the payload, and other screens already read these properties. Moving the callers onto the existing names is the smallest change that keeps parsing untouched.

The behaviour has to stay exactly as it is. Every index passed stays the same, including the book-item click that always opens index 0 no matter which book was tapped. The elvis fallback on the word count still turns a null into 0. Each list is still assigned only inside its own null check, so a response that omits a section leaves the previous list in place, and onDataLoaded still runs after the assignments. The transactions still use add plus addToBackStack(null), not replace.

The same renames reach beyond this file. CollegeMediaDetailFragment, LiuXueShortViewFragment and CollegeVideoFragment put "TTWordCount" into fragment arguments and need the capitalised property too. CollegeVideoFragment's ClipFileEntry setter calls become property assignments. In ClassSyncFragment, the child-fragment swaps that host this screen target R.id.contentFrame rather than R.id.content. That file also reads data instead of resource.data, and currentPhotoPath and createChooserIntent lose their private modifier. LiuXueShortViewFragment's NetworkBoundResource objects get their two type arguments swapped so they match what saveCallResult receives. BookWordListClickListener now passes page.book with !!, so a null book throws there instead of being passed on, and that call site is worth another look. I'll also search the whole project for any remaining setIndex, tTWordCount or lowercase college_Latest references before I call it done.

A clean build is the first check. After that, a test should cover each recommendation type and confirm the right fragment class is added to main_content with the expected index in its arguments and one new back-stack entry. A second test should feed the loader a response where only some lists are non-null and confirm the missing sections keep their earlier contents. A third should confirm that a null word count reaches the player as 0.